Opening the train collection info screen crashes when no location has been saved yet, because reading the stored latitude and longitude fails on the empty default. The navigation intent is also malformed: it joins the zoom and query parameters with a second question mark and passes the address unencoded. Map apps can then ignore the search. The screen should open without a saved location, and navigation should hand map apps a well-formed geo URI.

Right now the screen reads "Latitude" and "Longitude" from SharedPreferences with "" as the default and passes both straight to Double.valueOf. When nothing has been stored, that throws NumberFormatException and the activity dies during setup. I want to parse each value only when its string is non-empty, so a missing coordinate leaves myLat or myLon at whatever it already holds, which is probably 0. I'll update the comment to say that. A string that is present but not numeric would still throw. The existing comment already assumes stored values are numeric, so I'll leave that case alone and handle only the empty default.

In navigation(), the URI comes out as "geo:lat,lon?z=scale?q=address". The second "?" has to become "&" so that q is a separate parameter. The raw address can also contain spaces, "&", "#" or non-ASCII characters, which break parsing, so I'll wrap trainAdr in Uri.encode. I'll correct the example comment to "geo:30.5,114.3?z=18&q=" followed by the encoded address. A test should check that the built URI string separates z and q with "&" and encodes an address containing spaces or "&". It should also check that opening the screen with no stored coordinates does not throw.